Setting a gallery photo as wallpaper is fragile. If a photo's file name has no extension, copying it for wallpaper or sharing crashes the app. If the copy fails partway, the half-written file can still be registered as the wallpaper, and the user gets no message. Each time a wallpaper is set straight from the bundled assets, the asset stream is left open. Empty entries in the photo list are not reliably treated as missing. I want these paths to fail cleanly, tell the user when something goes wrong, and release what they open, in every gallery screen.

In the copy routine of Gallery184409, the extension comes from baseName.substring(baseName.lastIndexOf(".")). It is computed twice, and the first time is before the null/empty check on baseName. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. A null last path segment throws before the null check can help. When the asset copy throws an IOException, the catch only prints the stack trace and returns fileUri. The comment there relies on setAsWallpaper checking that the file exists. A partially written file does exist, though, so that check passes for a truncated image. In both direct-set branches, the InputStream from getAssets().open(assetPath) goes into setStream and is never closed. getPhotoAssetPath compares photoFiles[position] != "", which compares references, not contents.

Rather than patching each substring call with an index guard, I will route both call sites through a shared WallpaperSupport.fileExtension helper. The sibling activities (Gallery184410, Gallery184411 and the others) compute the extension the same way, and one helper keeps the rule consistent. That helper still needs to return an empty extension for a dotless name and cope with null, because the first call still runs before baseName is checked. On copy failure I delete target and show a Toast with R.string.failed_to_set_wallpaper. The delete makes the existing existence check fail, so the copy is not registered, and the user hears about it. I still return fileUri as before. For the streams, a try/finally around setStream closes the stream whether it succeeds or throws. If setStream throws, the exception still reaches the existing IOException handler, which clears wallpaperSetPending. I switch the empty-entry test to !"".equals(...).

One edge case: if close() itself throws after a successful setStream, the IOException handler runs even though the wallpaper was set. That is rare, and I accept it. Deleting target after a failed open leaves nothing behind, and delete() just returns false, which is harmless. The same fixes have to go into the other gallery activities. Some of them also open MediaStore cursors on the set-as path that are never closed, so I will close those there too.

Tests should pin down the following. A last path segment without a dot copies without throwing and gives an extension-less "wallpaper" name. A forced IOException during the copy leaves no target file and shows the failure toast. The asset stream is closed after setStream both on success and when it throws. An empty string in the photo array gives "" from getPhotoAssetPath.